The trip repository no longer fits the code around it. The screens and the view models call its reads and the trip load by names the repository doesn't offer: getTrip, getExcursions, getItemInformation, fetchTrip, getServices and clearAllTrips. Results are compared with the raw integers 1 and 2 instead of the shared Status values. The call into the park sync code still uses an old function name and argument order. Logging out needs to empty both the park database and the messaging tables. The goal is a repository that the app and a Robolectric test against the replacement server can use directly.

Right now TripRepository builds and checks Resource values with bare numbers. loadTrip treats `result.status == 1` plus data as success, and everything else turns into `Resource(2, …)` carrying the source message or "Unknown error". saveTrip gives back 1 or 2 depending on whether the insert worked. Resource's status is meant to be compared against Status, so I will use Status.SUCCESS and Status.ERROR in those three places. The behaviour stays the same: success only when data is present, and the fallback message is kept. A caller that checks `result.status == Status.SUCCESS`, as the new test does, then gets a meaningful answer.

The insert call also needs attention. It imports `park.sync.insertTrip` and passes meta first. The sync entry point is `insertToDatabase` and takes the trip first, then eppApi, then meta, then the two databases. I will import it under the alias insertTrip so the body of saveTrip still reads the same, and reorder the arguments. It still runs inside `withContext(Dispatchers.IO)` and is still timed and logged as before. I need to check the parameter order carefully, because meta and trip are different types and a wrong order should fail to compile, and the two databases are different types too, so a mix-up there should fail to compile as well.

The screens expect certain names. Renaming the existing methods would break any other callers, so I will add thin delegates instead. getTrip forwards to getFirstTripWithSteps, getExcursions to getStepsWithExcursions, getItemInformation to getInformations, and fetchTrip to loadTrip. getServices reads the ids through `tripDao.fetchByIds` and returns ServiceWithIcon, so that import is needed.

Logout is the largest piece. Clearing must cover the whole park database and the messaging tables: user, members, metadata and icons. Writing that inline would bloat the repository, so I will put it in a separate ClearAllTrips operation that receives the repository and runs on IO. For that operation to reach both databases, messagingDatabase and parkDatabase have to stop being private. I will make them public vals. That is a wider exposure than I would like, but it is simpler than passing the databases around separately.

The test should load trip "4401" after the visitor logs in. It should then check the trip name, the ordered step names, the excursions, the service days, the services for ids 88 and 89, and the messaging rows. After that it should confirm that "4999" comes back as ERROR with the message "Unknown trip" and that nothing is stored. Finally it should confirm that clearAllTrips leaves no trip, no user, no members and no icons behind.